The home host MainViewModel now needs a SessionUseCase as a constructor argument. Every test that builds it by hand with four arguments no longer compiles. The ProfileViewModel test and the other host tests need a single shared way to get a host wired as the app wires it, so each test does not copy the constructor call.

Today ProfileViewModelTest builds its host with MainViewModel(Logger2(), analytics, ImagePreloader(context), DefaultsFeatureFlags(context)). The same call is pasted into the collection, topic-selection, workflow and MainViewModel tests. The host's constructor now takes a SessionUseCase between analytics and the ImagePreloader, so every one of those call sites is broken. I could add the new argument to each copy, but that keeps the duplication, and the next constructor change would break them all again. Instead I'll add one helper in app.home, newHost(context, analytics, sessionUseCase), that gives the host the same collaborators HomeScreenFactory does.

The session parameter defaults to a signed-out session built from a stub AppPreferences. That lets tests that don't care about sign-in skip it. The profile test already has a real session, so it passes that in, and the collection test does the same with its sessionUseCase. The tests should behave exactly as before. Beyond compiling, the helper needs to be checked so the default session does no fetching on its own.